The lazy storage in MyPlanRoundPrefs is built from a shared factory object chosen by a bare numeric index (7). Nothing at this call site says which preference store backs MyPlan prefs. It should name its storage directly, so readers and maintainers can see and trust where the data lives.

Today storageLazy is a lazy with LazyThreadSafetyMode.NONE whose initializer is ServiceFactory(7), imported from analytics. The result is typed Any? and cast to SharedPrefs in getPrefs. I have to open ServiceFactory to learn what index 7 produces, and an unrelated package owns the creation of this holder's storage. I want the initializer to be a local lambda that calls SharedPrefs.get with the store name "mmkv.with.MyPlan". That store name is my assumption of what index 7 resolves to, and I still need to confirm it against the factory before relying on it. If the name differs, existing users' saved plan prefs would silently stop being read.

I keep LazyThreadSafetyMode.NONE, along with the KDoc warning about unlocked first access, and I keep the Any? plus cast so getPrefs stays as it is. Once this holder no longer uses ServiceFactory I can drop the import. Other callers of index 7 may still need a look. A test should check that getPrefs returns the SharedPrefs instance for that exact name and that repeated calls return the same object.